When a multi-picture ad card has no source text of its own, it should fall back to the source label carried by the ad's app info. It no longer does this, because that info now keeps the source in a different place. Ads whose source is set only on the app info should show their source again, not an empty or hidden source area.

Right now the card shows card.adSource when it is not null or blank. Otherwise it tries appInfo.cardInfo.adSource, and if that is missing it hides rightSourceContainer by setting visibility 8. The ad data class AdvertAppInfo now groups the look of the ad under an AdContent object held in adContent, and that object has the adSource field. It has no cardInfo, so the fallback points at a member that no longer exists. The fix is to read appInfo.adContent.adSource with the same null checks as before: appInfo, then adContent, then TextUtils.isEmpty on the string.

I keep the order as it is: the card's own source first, then the app info, then hiding the container. Other card views probably read cardInfo the same way and still need a look. A test should cover four cases. First, card.adSource wins when present. Second, adContent.adSource is used when the card's source is blank. Third, the container hides when adContent is null. Fourth, the container hides when adContent.adSource is empty.